The coroutine base class stores its two contexts in fields with opaque names like h_3 and g_4, and it carries unused locals that read a debug flag and an exception cause only to discard them. This makes the code hard to follow and easy to misuse from subclasses. The fields should have descriptive names, and the dead reads should go, with behaviour unchanged.

Today class b keeps the bare parent context in h_3 and the parent plus itself in g_4. getContext returns g_4, z reports exceptions through g_4, and P looks up q0.e in h_3. The comment in the constructor has to explain which field is which, and that is a sign the names carry no meaning. A subclass such as c1 also reaches into g_4 directly, so readers there face the same puzzle. I'll rename them to parentContext and context, which match what the constructor parameter already calls the parent and what getContext exposes. Because the fields are public final and subclasses use them, every reference has to move together. That includes c1.y. Other files, like the dispatcher holder c0 with its renamed DEFAULT and IO fields, are being cleaned up in the same pass, and their tests need updating too. Any remaining users of h_3 or g_4 elsewhere still need a search.

In E there is a local that reads q.a_4 and does nothing with it. The exception branch also reads exception.a into a local it never uses. Both can go. They are plain field reads with no side effects, so dropping them changes nothing, and E still returns super.E(). Tests should pin down that getContext still returns parentContext.plus(this), and that P still consults the bare parent, not the combined context.